The admin dashboard screen does not build against the real AndroidX and Kotlin libraries. It reaches into fields and helpers that those libraries do not expose under those names: a key/value pair, the dialog builder's internal params, a one-letter refresh flag on the swipe layout, and a case-insensitive contains helper. It also relies on several unclear local helper types. I want the activity to use the public library APIs and the project's own admin UI classes, so it compiles and keeps working the same way: the quick-action buttons, the notification cards, the notifications dialog and the loading spinner.

At startup, AdminDashboardActivity calls ActivityBootstrap.bootstrap(this) before setContentView. It then builds a list of kotlin Pair objects, each mapping a button or card id to a DashboardActionListener with an index from 0 to 14. The loop reads entry.key and entry.value, casts the value to AccountItem, and wraps it in a com.google.android.material.datepicker.m_2 click listener. kotlin.Pair has no key or value fields; it exposes getFirst() and getSecond(). The m_2 wrapper is an unclear internal type that I do not want a screen to depend on. Elsewhere in the file, the code reads swipeRefreshLayout.l, sets builder.params.cancelable, and calls StringsKt.containsIgnoreCase. None of these are public API.

The cause is the same in each case: the code addresses library internals by names that do not resolve. The fix is the same too: use the public surface. EdgeToEdge.enable(this) replaces the bootstrap call. The existing comment about setContentView coming first still holds. isRefreshing() replaces the bare field read, builder.setCancelable(true) replaces the params write, and StringsKt.contains(title, word, true) is the real ignore-case overload. For the click wiring, the values in the pair list become Function0 instances and each view gets a lambda that calls action.invoke(). That is simpler than keeping a shared multi-purpose wrapper that dispatches on an integer. For the notification card toggle, I use kotlin.jvm.internal.Ref.BooleanRef instead of the ToggleState type. BooleanRef is what a captured mutable boolean really is.

This depends on the admin UI2 classes having their roles sorted out. The per-index dashboard action becomes DashboardTaskCallable(this, n), and it has to be a Function0. DashboardActionListener now takes the card arguments: the full-message view, the activity, the item, the toggle, the message view and the item view. The teacher dashboard now imports app.admin.ui2.DashboardClickListener and spells its own listener out as app.teacher.DashboardClickListener. So those classes are being renamed together, and I need to confirm that every other caller of the old names moves with them. NotificationItem now comes from app.admin.ui2 rather than the dashboard package. DEFAULT_CHECK_INTERVAL becomes public, probably because one of the helper classes reads it, which still needs a look. The imports for AccountItem, ToggleState, ActivityBootstrap and the old NotificationItem go away.

There are edge cases I want to keep unchanged. The id and Function0 casts still sit outside the try. A pair of the wrong type will still make onCreate throw, and the updated comment says so. A missing view id still throws inside the try, gets swallowed, and that view simply gets no click handler. The icon keyword checks keep their order, and the first match still wins. Passing true to contains keeps the case-insensitive matching for the Latin words "Course" and "Report". In setLoading, the spinner is still turned off only when it is already refreshing.

I choose not to keep thin shims that reproduce the old field names. That would preserve the dependence on internals rather than remove it.

A test should pin down several things. Clicking each of the fifteen ids runs the matching index, including cardRevenue mapping to 0. A layout missing one id still completes onCreate. The notifications dialog can be cancelled. setLoading(false) stops an active refresh. A title containing both a registration word and "Course" still gets ic_student. Tapping a notification card twice toggles the full message back.